Several leaf block states in the world-gen code set the false value of field_176236_b through an explicit boxing call, and some canSustainPlant calls carry a redundant cast. This is noise and likely raises compiler or IDE warnings. I want the code tidied so it reads plainly, with no change in behaviour.

In BiomeSilkglades, CYPRESS_LEAVES takes the cypress leaves default state and sets BlockCypressLeaves.field_176236_b to Boolean.valueOf(false). The same form appears in BiomeSludgepit, CypressGenerator, EnvironsTrees and WorldGenCypressTree. Autoboxing yields the same cached Boolean.FALSE, so passing a plain false gives an identical state while reading more cleanly. The comments in CypressGenerator and EnvironsTrees say their CYPRESS_LEAVES must stay in step, so I change every copy the same way rather than only this file. I keep each copy in place and do not merge them into one shared constant, because that is a larger restructuring than this cleanup needs.

The other cleanup is the (BlockSapling) cast on Blocks.field_150345_g in the canSustainPlant calls. I drop it there and remove the BlockSapling imports that become unused. That relies on the field's declared type already fitting the plant parameter, and I should check this by compiling. I should also grep the remaining generator files for any leftover Boolean.valueOf. A test can assert that each leaves constant's field_176236_b value is false.